In the frame's selector dispatch, cases 132, 137, 147 and 163 return constants named only by selector number. These are just aliases of the procedure symbols ads_setup, download_dialog, tabs and show_ad. The indirection hides which symbol each case returns. The dispatch should name the real symbols directly so readers can follow it, with no change in behaviour.

Right now those four cases return mod_detail.SELECTOR_132_VALUE, SELECTOR_137_VALUE, SELECTOR_147_VALUE and SELECTOR_163_VALUE. Each of these is a static final SimpleSymbol assigned straight from adsSetupProc, downloadDialogProc, tabsProc and showAdProc. So the aliases point to the same objects, and returning the named symbol gives back the identical reference. The comment about returning the stored constant itself, not a fresh value, stays true. I'll make each case return the descriptive field and drop the four alias fields from mod_detail. Any other references to those aliases probably need a search first, so nothing breaks.

SELECTOR_144_VALUE is different. It is declared null and has no named symbol behind it, so case 144 stays as it is for now. A test should call the frame with selectors 132, 137, 147 and 163. It should assert that each result is the same instance as the matching Proc symbol. It should also check that case 144 still returns null.